The Tealeaf aspects in the teacuts package do not weave properly. The lifecycle, application, image and UI-event pointcuts use a form that the AspectJ annotation style does not accept. As a result, activity screen views and taps probably never reach Tealeaf or EOCore. The aspects should weave cleanly into the app. Each lifecycle, image and click callback should run its advice while auto-instrumentation is on, and should be skipped at runtime when it is turned off, without re-weaving.

Right now onLifeCycle in ActivityAspect is a void method with an empty body. Its expression opens with if(void java.lang.Object.if_()), which is not valid pointcut syntax. The runtime condition lives in a separate static method, ajc$if$16fbb9cc, and nothing ties the pointcut to it. In the @AspectJ style, a pointcut that uses a bare if() has to be a public static boolean method, and its body is the test. So I will make onLifeCycle public static boolean, write the expression with a plain if(), and have it return ajc$if$16fbb9cc(activity). Delegating to the existing method keeps the condition in one place. It also keeps the promise in the comment: the check runs on every matching call, so switching instrumentation off stops the advice without re-weaving. Moving the check inside each advice would also work, but it would split the condition across the before and after advice.

The before and after advice names start with ajc$. It is unclear why; that prefix is probably best left to the weaver. Binding goes through the pointcut name in the annotation, not the method name, so I can rename them to onLifeCycleBefore and onLifeCycleAfter without changing behaviour.

The same fix applies to ApplicationAspect, ImageAspect and UIEventAspect. In UIEventAspect I will probably switch AdapterView<?> to the raw type in the pointcut and its advice so the bound parameters match. The ActivityAspect$ajcMightHaveAspect interface carries an @Aspect perthis annotation, which an interface cannot meaningfully hold, so I will drop it. A Robolectric test should launch the app, sign in, and check two things: that the login screen's lifecycle advice fires, and that a LOAD Screenview for GuidedTourActivity reaches EOCore.